PagedTextBox no longer lines up with the shared settings object it reads from. It still asks for a bottom bar height and an icon-drawing call by names the settings object is moving away from, as other classes are already doing. I want the text box to use the current names so the build stays consistent, with unchanged placement and drawing.

PagedTextBox works out its vertical position from GameCanvasScreen.getSettings(). When actualHeight is above 60 it uses that height. Otherwise it uses a minimum height of 60. In both cases the bottom edge sits 2 px above the bottom bar, using screenHeight minus bottomBarHeight. In paint, when iconId is not -1, it calls drawIcon on the same object. Related classes such as ScriptRunner and Stage2 are being moved onto new field and method names on the shared settings object. So bottomBarHeight and drawIcon probably stop existing, and this class has to follow or it will not compile.

I only change the names: footerHeight replaces bottomBarHeight and drawFramedBox replaces drawIcon. The arithmetic, the 60 px floor, the 2 px gap, the cast to GameCanvasScreen and the full argument list stay exactly as they are. I still need to confirm that the settings class declares footerHeight and drawFramedBox with the same meaning and signature. A test should check that y and height come out the same for heights above and below 60, and that the framed box still draws when iconId is set.